FullscreenHelper notifies its listeners through a generic playback listener. On expand it calls onStop, and on collapse it calls onStart. Those names describe playback, not fullscreen. A listener that wants to react to fullscreen changes has to know that "stop" means "went fullscreen" and "start" means "left fullscreen", which is easy to get backwards. The helper should notify through the YouTube player library's fullscreen listener interface. Registrants should then get explicit enter-fullscreen and exit-fullscreen callbacks and can share listeners with the player's own fullscreen events.

Right now FullscreenHelper keeps a public HashSet of playback2.ActionListener. The expand path sets the flag, switches the layout params, and then calls onStop on every listener. The collapse path restores WRAP_CONTENT height and MATCH_PARENT width and calls onStart. The isExpanded guard means a repeated call in the same direction does nothing. The behaviour is correct, but the callback names are playback verbs borrowed for a layout change, so each caller has to remember an inverted-looking mapping.

I will type the set as the library's YouTubePlayerFullScreenListener. Expanding will call onYouTubePlayerEnterFullScreen, and collapsing will call onYouTubePlayerExitFullScreen. I prefer this to writing a new local interface because the library already defines exactly this pair of callbacks. Listeners built for the player view's own fullscreen events can then be added here too. The ordering stays the same, with listeners running after the flag and layout are updated. The HashSet semantics also stay the same: a listener is notified once and the order is unspecified. The header comment needs to name the new callbacks.

The field is public, so every class that adds listeners, and every ActionListener implementation used only for fullscreen, probably has to move to the new interface and rename its methods. The mapping needs care at each call site: onStop becomes enter and onStart becomes exit. I still need to check whether playback2.ActionListener has other users before anything is done with it. A test should attach a recording listener and check three things: expand triggers enter exactly once, collapse triggers exit exactly once, and a second expand or collapse in the same direction triggers nothing.